The result API's fallback operator is called `recover`, and that name doesn't say that it swaps any failure for a plain value. Give it a name that states this. Then move every call site, including this header-banner interactor, so readers can tell a fallback value apart from real error handling.

Right now `GetHeaderBannerAdInteractorImpl.execute` wraps `adsManager.fetchAds()` in `resultHandler.catchingResult` and chains `.recover { null }`. Any failure becomes a successful `OperationResult<AdsHeader?>` holding null. The operator works. The trouble is its name: "recover" could mean retrying or mapping to another failure. What it really does is return a fixed value on error. I'm renaming it to `onErrorReturn` in `result_api`, which reads as exactly that. The ad, countries, subscription and best-posts interactors use the same pattern, so they all need the import and call updated together.

This is a pure rename, except that the teaser interactor also switches `Logger.log` to `Logger.logError`. The behaviour must stay identical: a success passes through unchanged, and any failure becomes `null` here. I still need to check whether `recover` is gone or kept as a deprecated alias, and to look for leftover callers or comments mentioning it. A test should pin down that a throwing `fetchAds` gives a success with null, and that a normal fetch gives back the header it returned.